The nights title in the date-picker bottom sheet no longer builds. The string lookups name a dispatcher that doesn't resolve, their coroutine helpers aren't imported, and the title animation calls a helper that doesn't match. The calendar title showing the stay length should compile and work again.

Today SetNightsCoroutine builds a label from `nights`. When `nights % 30 == 0` it shows a month count with "kk_month" or "kk_months". Otherwise it shows the night count with "pm_night" or "hm_nights". Each string comes from `dialog.bookingSummaryViewModel.getString` inside `withContext(Dispatchers.vZAIUmffYj)`. That dispatcher name is unclear and resolves to nothing. Neither `withContext` nor `Dispatchers` is imported. The title is then revealed through `ViewAnimationHelper.show`, which probably isn't the helper's real entry point.

I'll import `withContext` and `Dispatchers` and run the lookups on `Dispatchers.IO`, since these are string reads like the other lookups being fixed alongside. I'll reveal `titleText` with the helper's fade-in call instead. The branching, the string keys and the singular/plural choice stay as they are. I'm not moving the lookups elsewhere, because the binding cast and the text assignment should stay on the caller's context.

A test should check the following. 30 nights gives "1 " plus the singular month string. 60 nights uses the plural month key. 1 night uses "pm_night". 45 nights uses "hm_nights". The title ends up visible with that text.